Three problems in the audio cache service need fixing. Status broadcasts (downloading, saved, loaded, cancelled, errors, status changes) go out through an unclear method `a` on the local broadcast manager instead of its normal send call, so listeners cannot count on receiving them. Deleting a cached file fails whenever the device reports no network, even though deletion is purely local. A download request also puts up the foreground notification before it knows whether a download will start, so requests that go nowhere can leave a notification showing. All three should behave sensibly.

The service sends every local broadcast through `localBroadcastManager.a(intent)`. That covers the downloading, status, error, cancelled, loaded, saved and error-message intents, plus the one sent from the per-file loop further down. I can't tell what `a` refers to. The helper services that pair with this one (the loader, saver and updater) all send their replies through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the service should use the same documented call. I'll change each of these sites to `sendBroadcast`. The action strings, categories and extras stay exactly as they are, so receivers keyed on those actions see the same intents.

`deleteFile` currently nests all its work inside `if (NetworkUtils.isAvailable())`. That check returns true only when some network interface is up, loopback included. If no interface is up, the method skips everything and returns false, even when the file is in `currentCache` and has a local path. Nothing in the delete branch needs the network. It looks the entry up with `isInCache`, resolves it with `getPath`, and works with the path on disk. I'll remove that outer condition and leave the `currentCache != null` and non-empty `fromPath` guards. The method should then return true for a cached entry whether or not the device is online.

On the download side, `startForegroundNotification(getNotificationBuilder().setContentText("").build())` is called right after the "already requested" early return and before the `currentCache` check. Any request that gets past the duplicate check therefore goes foreground, even if `currentCache` is null, `fromPath` is empty, or the code probably returns for some other reason before starting the downloader. In those cases the notification has no download behind it. I'll move the call to just before `startService(intent)`, after the unacceptable MIME types are set. Going foreground then happens only when a download is actually launched.

I'm leaving the early return for an already-requested download where it is, ahead of everything else, because that request has no new work to announce. I'm also keeping the comment explaining that the key is added only after the downloader starts. The new notification placement fits that ordering, since both happen right around `startService`. The branches between the `currentCache` check and `startService` need a look to confirm none of them relied on the service already being in the foreground. They probably don't, but if one starts a service that requires foreground state, it would need its own notification.

I also need to check whether anything else still calls `NetworkUtils.isAvailable()` in a way that blocks purely local work. I should confirm where the foreground state is cleared when downloads finish or fail, so that the single posting point still pairs with a matching stop. Any other class that calls `a` on a local broadcast manager should get the same rename.

Tests should cover four things. A receiver registered for the saved, loaded, cancelled and error actions should actually receive them, with the expected filename and path extras. `deleteFile` should return true and act on a cached entry while `NetworkUtils.isAvailable()` would report false. A download request with a null `currentCache` or an empty `fromPath` should not leave the service in the foreground. A valid request should start the downloader and post the notification exactly once, and a duplicate request for the same file should post nothing further.